The suggest page's binding references are inconsistent. The fragments are attached to `collectViewPager`, but the tab indicator is bound to `viewPager`. The names also carry a leftover "collect" prefix and include-style names (`includeToolbar`, `flLayout`) that don't fit this screen. The same kind of naming drift appears in the income, SIM card, order and poster screens. I want each screen's views referenced under one clear, consistent set of names, so the indicator, pager and toolbar plainly refer to the right views and the screens build cleanly.

Right now `SuggestPageFragment` loads `SuggestFragment` and `HistoryFragment` into `mViewBind.collectViewPager`. It then calls `bindMagicIndicator` on `collectMagicIndicator`, passing `mViewBind.viewPager`. The `refreshEvent` handler moves `collectMagicIndicator` to index 1 and sets `collectViewPager` to index 1 without animation. So the indicator is tied to a pager name that differs from the one holding the pages. Either that does not resolve against the binding, or it points at a different view, and then the tabs would not follow the visible page. I want one pager name used everywhere: `viewPager`, next to `magicIndicator`, `toolbar` and `frameLayout`. These names probably correspond to renamed ids in the layout XML, which still needs a look so the generated binding fields actually exist. The page order and the index-1 refresh target stay the same.

I'm doing the same tidy-up in the sibling fragments rather than leaving an alias in only one spot. `MyIncomesFragment` moves to `topView`, `viewPager`, `toolbar` and `etSearch`. `MySimCardFragment` moves to `tabIndicator` and `recyclerInclude`, and its adapter calls become `setList`. `ShopOrderFragment` moves to `listContent`, `shopImage` and `keywordInput`, and now filters nulls before `setList`/`addData`. `MyPosterFragment` moves to `posterContainer`. The main checks are that everything compiles. On the suggest page, a `refreshEvent` should leave the pager and indicator together on the `HistoryFragment` tab, and tapping a tab should move the same pager.